The shift picker in the check-in ("Form Absen") dialog works, but its code describes the wrong thing. The spinner's list is called `listPendidikan` ("education"). A shift's name is read through `getPendidikan()`, and its start time through `getId()`. The dialog method is `shownbirul` and the request is `movieReq`. Anyone reading or testing this flow has to translate each name back into "shift name" and "start time". The code should say shifts plainly in the activity, the spinner adapter, the data class and the tests. What users see and how the form behaves must not change.

Today the check-in flow calls `shownbirul` with the NIK, employee name and the current latitude and longitude. That method builds an AlertDialog from `from_infaq` and fills a spinner from a JSON request to the `shift&nama=` endpoint for the department. Each JSON object becomes a `Data`: `nama_shift` goes into `setPendidikan` and `jam_masuk` goes into `setId`. When an item is selected, `gone1` gets the `getId()` value (the start time) and `gone` gets the `getPendidikan()` value (the shift name). The values are right, but every name points somewhere else. "id" suggests a key rather than a clock time, "pendidikan" means education, and "movie" has nothing to do with this request.

The cause is simply stale naming, probably from reused sample code. `Data` is documented as one shift of the department, so the accessors should say so. I'm renaming its fields to `jamMasuk` and `namaShift`, and the accessors to `getJamMasuk`/`setJamMasuk` and `getNamaShift`/`setNamaShift`. I considered keeping the old accessors and adding new ones beside them. I'm not doing that, because it would leave two vocabularies in place and the confusing one would keep getting used. A straight rename makes the compiler find every caller for me.

In the activity I'm renaming the dialog method to `showFormAbsen`, matching the "Form Absen" title it already sets, and updating its one call site. The list becomes `listShift`, the request `shiftRequest`, and the per-row object `shift`. There is a field-level list and a local list of the same name inside the method. The local one shadows the field, and the adapter and listener use the local one, both before and after. I'm only renaming both, so behaviour stays the same. Whether the field is used anywhere else still needs a look, but that is a separate question from this rename.

Several things stay exactly as they are on purpose. The JSON keys `nama_shift` and `jam_masuk` are the server's contract. The endpoint URL, the layout `from_infaq`, and the view ids `gone`, `gone1` and `birul` also stay. The ids are referenced from layouts and tests, so renaming them would widen the change well beyond the Java names. The assignment of start time to `gone1` and shift name to `gone` must not flip during the rename. That is the easiest thing to get wrong when swapping `getId` for `getJamMasuk`.

Other code has to follow. `adapter.getView` sets the row text from `getPendidikan()` and needs `getNamaShift()`. `CrewTest` asserts on `getPendidikan()` and needs the same update. I should also search the project for any other callers of the old `Data` accessors or of `shownbirul`. The compiler will report them anyway.

The test should pin down the observable behaviour, not the names. With a stubbed response of three shifts, the spinner has three items and the first item's shift name is "Pagi". Selecting position 1 puts "13:00" into `gone1`. That last check is what guards against crossing the start time and the name during the rename.